The smart home device adapter and neighbouring screens post events through an opaque single-letter entry point, c.a().c(...), rather than the standard EventBus API. Nobody can easily tell which bus receives them or what the call does. These posts should plainly go through the default EventBus.

In this adapter the "add smart device" row and the empty-state "add new device" button both send EventTag.JumpToBranchList through c.a().c(...), imported as org.greenrobot.eventbus.c. The name is unclear. The existing bus test's name says posts "through either entry" reach subscribers on the default bus, so this path probably delivers to the same place as EventBus.getDefault(). It still hides that fact from readers. Elsewhere the project uses getDefault() alongside other single-letter calls such as a(), b() and c() for register, unregister and post. I'm replacing these with EventBus.getDefault().post, which is the documented form, and dropping the import of c. A compatibility wrapper would keep the confusing name alive, so I'm not adding one.

The same swap applies to the device-type list, BLActionFragment, the edit-name activity, SmartHomeDeviceListFragment (keeping its finish-list, finish-detail, refresh, jump order) and other callers. The single-letter register and unregister calls become register and unregister. The bus test should stop going through c. It should post from a worker thread via getDefault(), check that delivery lands on the main looper thread, and check that nothing arrives after unregister.